Some test classes start their own backend server and repoint the app's base URL at it. After such a class runs, later tests that use the shared test backend talk to the wrong server. The shared backend should reliably point the app back at itself whenever it is used.

Today TestBackend lazily starts one BackendServer and sets the translate.base_url system property once, when the lazy value is first created. That only holds if nobody else touches the property. A class that spins up its own server and sets translate.base_url leaves it pointing elsewhere. Also, NetworkClient builds its Retrofit service on the first request and caches it, probably in cachedApiService, so resetting the property alone would not help. The cached service keeps the old URL.

I'll keep the lazy start in a private value and make server a getter. The getter compares the property to the started server's baseUrl. If they differ, it sets the property and clears NetworkClient's cachedApiService by reflection so the next request rebuilds against the shared server. I need to check that the field name really is cachedApiService and that null is an acceptable reset. A test should run a class that moves the URL, then a class using TestBackend.server, and confirm requests reach the shared server.